In the system message list, the approve-member and accept-invite actions call GroupInfoModel methods whose names describe unrelated operations. Only comments explain what each call really does. Every call site should read truthfully, so maintainers can see which group request is sent without looking up the pairing.

In this adapter, approving an applicant calls GroupInfoModel.setGroupCard, and a comment says it posts GroupApi.approveMember, the /pass endpoint. Accepting a group invite calls setGroupName, and a comment says it posts GroupApi.agreeInvite, the /agree endpoint. The requests themselves are right. The problem is that the model's method names no longer match the service methods they wrap. The same mismatch runs through the model: quitGroup calls getUserGroups, muteMember calls updateAnnouncement, and so on. Patching the comments again would keep the trap in place, so I'm renaming the model methods after the service calls they make.

Here that means setGroupCard becomes approveMember and setGroupName becomes agreeInvite. The arguments and callbacks stay the same, and the explanatory comments go away. Other callers have to follow the renames, for example RegroupManager and SetGroupNoticeActivity, and I still need to search for the rest. A test should check that approving posts to the /pass endpoint and accepting posts to /agree.